The storage-utilization update utility declares its MongoDB collection handles as raw types. That produces unchecked and raw-type compiler warnings, and it forces explicit casts to Document wherever a query result is read. The collection handles should be properly typed so that lookups return Documents directly. This makes the code cleaner, easier to read, and checked by the compiler, with no change in runtime behaviour.

Right now deviceColl, deviceBkpOverviewColl and the per-device bkpColl are all declared as raw MongoCollection. Because of that, find(...).first() on the overview collection returns Object, and the two places that fetch deviceBkpOverview and deviceBkpOverviewInfo each cast it with (Document). db.getCollection(name) with no document class already yields a MongoCollection<Document>, so the raw type only throws away information the driver provides. Declaring all three as MongoCollection<Document> lets the casts go, since first() then returns Document. I'm not passing an explicit Document.class to getCollection; the default does the job and keeps each call short. The user utility that looks up USER by userName has the same raw-typed collection and cast, and I'm cleaning it up the same way so both scripts stay consistent.

Behaviour stays exactly the same. The casts never changed anything at runtime, and first() still returns null when nothing matches. In particular, the existing path that prints deviceBkpOverviewInfo.get("storageUtilized") still throws if the device has no overview document; that is a separate issue and I'm not touching it here. Other uses of bkpColl and deviceColl, such as the find calls feeding FindIterable<Document>, should now compile without unchecked warnings, though I'll recompile to confirm nothing else relied on the raw type. A test only needs to confirm that queries against an existing overview return the same Document as before.